The form-screen parsing loop in FormScreenStore compares the parser's event type against bare numbers, 2 for a start tag and 3 for an end tag. A comment has to explain what each one means. Anyone reading or changing the loop must remember the pull-parser's numbering, and a wrong digit would quietly break how forms are found. The comparisons should read as start-tag and end-tag checks on their own, with parsing behaviour left exactly as it is.

Right now the method reads the parser's current event type and tag name. It skips forward until it reaches a start tag named "fs" or an end tag named "tfs". Unless it stopped on the closing "tfs", it then builds a FormScreen for each "fs" and adds it in a finally block, so a form is kept even when its parse fails. Between forms it skips again, until it finds another "fs" start tag or any tag named "tfs". Every event check uses the literals 2 and 3, and one comment maps them.

The XmlPullParser interface already defines START_TAG and END_TAG for these values. The clear fix is to use those constants and drop the numeric hints from the comment. This is the same cleanup as elsewhere in the project, where a bare key code 4 becomes KeyEvent.KEYCODE_BACK and Calendar field numbers become named fields. Adding a local constant or a helper such as isStartTag would just copy what the interface already provides. I'm not changing the loop logic. That includes the asymmetry where the first skip uses case-sensitive "tfs" equality combined with END_TAG, while the inner skip uses a case-insensitive name match with no event check. Keeping it means the behaviour is identical. The file probably already imports XmlPullParser, since the parameter is of that type, but I'll confirm.

Because the constants are compile-time values equal to the old literals, the compiled comparisons don't change. A test should still pin the behaviour down. It should feed a document with several "fs" elements, one of them malformed, and check that every form is collected, including the bad one, marked invalid with no pages. It should also check that an empty "tfs" document produces no forms.